The spreadsheet import code calls its null checks and string comparisons through a helper, `E2.j_2`, whose methods are named `a`, `d` and `e`. From the call sites you cannot tell that one compares two values and another asserts a result is not null. The same helper appears in the product database, the input filters, the save action and the product card. I want all of these calls to use clearly named, standard checks. Behaviour should not change, including the existing messages. The aim is that reading or debugging the import, for example a row that fails to parse, no longer means guessing what those calls do.

Today the parser in `SpreadsheetParser` leans on `E2.j_2` in two ways. `E2.j_2.d(value, "toLowerCase(...)")` and its variants follow almost every library call: `toLowerCase`, `Normalizer.normalize`, `Pattern.compile`, `replaceAll`, `toByteArray`, `Collections.singletonMap`, `substring`, `toUpperCase` and `UUID.toString`. The second argument names the expression that produced the value. `E2.j_2.a(x, "si")` is used in several places where the pull parser's tag name or the cell's type attribute is compared to a literal: "si", "t", "row", "s", "inlineStr". The name `j_2` and its single-letter methods are unclear. The only hint to their meaning is the pattern of the arguments.

By that pattern, `d` asserts that an expression's value is not null and `a` is an equality test that tolerates null. The Kotlin runtime already provides both under readable names. `Intrinsics.checkNotNullExpressionValue` takes the value and the expression label. `Intrinsics.areEqual` is a null-safe equals. In the other classes that change alongside this one, `e(param, "it")` matches `Intrinsics.checkNotNullParameter`. I plan to import `kotlin.jvm.internal.Intrinsics` and switch each call one for one, keeping every label string exactly as it is now. Any exception raised on a null value then still names the same expression. Several of these classes already import `kotlin.Unit`, so the Kotlin runtime is probably on the classpath. I still want to confirm the build really pulls it in.

There are alternatives. `java.util.Objects.equals` and `Objects.requireNonNull` would cover the same ground. I could also drop the not-null assertions, since most of these JDK calls never return null. Either option would quietly change the exception type or message a caller might see, and it would break consistency with the Kotlin style used elsewhere. I would rather keep the behaviour identical and only make the intent readable. Before relying on that, I need to check that `E2.j_2.a` really is null-safe equality and that `d` throws the same kind of exception that `checkNotNullExpressionValue` does. If either differs, a one-for-one swap is not neutral.

Null handling matters most in the comparisons. `cellType` comes from an attribute lookup and can be missing, so `areEqual(cellType, "s")` and `areEqual(cellType, "inlineStr")` must return false on null rather than throw. The `name3.equals("t")` check already calls `equals` on the tag name directly, and I am leaving it as is. Nearby `M2.f_2`, `M2.m_2.g`, `M2.l_2.b` and `S1.u_2.a` have similarly unclear names. They stay untouched here, because they are not simple null checks or equality tests and need separate study.

The same substitution has to happen in `InputFilter`, `ProductDatabase` (which imports `j_2` directly, so that import is replaced), `SaveProductAction`, `ProductCardContent` and the other call sites. Once every use is gone, `E2.j_2` may be dead. I will search the whole project before deciding whether to delete it.

Tests should pin behaviour at the call sites I touch. `normalizeText` should strip accents and collapse non-alphanumerics exactly as before. Shared strings inside "si"/"t" elements should be collected in order. A cell of type "s" should resolve through the shared table, and an out-of-range index should give null. Inline strings should be read, and a cell with no type attribute should be stored as its raw text without error. Column letters such as "AB" should still map to the same zero-based index. An imported product should still get a fresh id and a digits-only barcode.